The paper-style refresh footer does not compile against the real SmartRefreshLayout library or the app's generated resources. It imports a SpinnerStyle class from a nonexistent package and references resources through nested R classes such as R$layout and R$id. It also relies on an inherited field `b` and a callback `i` that the library does not expose under those names. The footer should build and react to pull and release states like its header counterpart, so that load-more hints actually show when users drag up.

Right now PaperNextFooter inflates its layout through R$layout.W7 and finds the pull panel, release panel and two titles through R$id. It sets the spinner style by assigning SpinnerStyle.d, imported from symbol, to a field `b`, returns `b` from getSpinnerStyle, and overrides a method named `i` for state changes. None of these names exist in the library the class extends. The @Override on `i` fails, `b` is not a SimpleComponent field, and the symbol package is not real. This is why the footer does not build.

The fix is to use the library's real API rather than add shims that copy the odd names. I will import SpinnerStyle from com.scwang.smart.refresh.layout.constant and assign SpinnerStyle.Translate to the inherited mSpinnerStyle. getSpinnerStyle will return that field, and `i` becomes onStateChanged, so RefreshLayout actually calls it. All the R$ references become R.layout and R.id with the same resource names, so the layout and ids stay the same. The state-switch body stays as it is. Loading still leaves the panels untouched, so the release hint stays visible while loading. I am not sure the old "b is the spinner style field" comment still fits once the field is mSpinnerStyle, so it needs another look.

PaperPreHeader and TimelineEmptyHeader have the same problems and get the same treatment. The header also shares ids Y1 and Z1 with the footer layout, so both layouts must keep defining them. A Robolectric test should place both header and footer in the refresh layout and trigger autoLoadMore. It should then check that the state reaches Loading, the pull panel Nc turns INVISIBLE and the release panel Y1 turns VISIBLE. A second check is that turning off load-more is reflected by isLoadMoreEnabled.